MXSlideRecyclerView's child attach/detach listener doesn't line up with RecyclerView's OnChildAttachStateChangeListener or with the Recyclable holder contract. The class fails to build and the attach/detach callbacks never reach holders. When a child is attached, ActionCallback holders should be cancelled. When a child is detached, holders should be freed first and then confirmed.

The constructor registers an anonymous OnChildAttachStateChangeListener, but its two methods are named a(View) and b(View). It is unclear what those names are meant to be. They are not the interface's onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so the @Override annotations cannot hold and the abstract methods stay unimplemented. I'll give both methods the real callback names and keep their bodies as they are. Attach asks an ActionCallback holder to call onCancel. Detach frees a Recyclable holder and then calls onConfirm on an ActionCallback holder, in that order.

The detach body calls recycle() on Recyclable. As far as I can tell, the Recyclable contract now names this method release(), so I'll call that instead. I still need to confirm the interface and every implementing holder agree on that name.

A test should attach a child and check that onCancel fires. It should detach a child and check that release runs before onConfirm. It should also check that holders implementing neither interface are left alone.